Fix three rough edges in the RTMP streamer. A new stream can start without waiting for a key frame. The local recorder gets the whole accompaniment PCM buffer even when only part of it is valid. Reaching the default error branch crashes when no status listener is set. Streams should start cleanly, recordings should not pick up stale audio, and errors should not crash the app.

Right now startStreaming sets streaming and creates the encoders, but it never resets needKeyFrame. A second stream after a stop may therefore carry whatever value the flag had last, and it could send non-key frames first. I'll set needKeyFrame to true next to streaming = true, so every start waits for a key frame. When accompaniment PCM arrives and we are not encoding, localRecorder.encode gets pcmData with no regard for length. The video encoder path already honors length through feedAccompany. If the buffer is reused and larger, the stale tail gets recorded. I'll pass the array itself when length equals its size and a copy cut to length otherwise. That avoids an allocation in the common case, and the recorder's encode signature stays the same.

In the error handler's default branch, statusListener is dereferenced without a check. I'll guard it with a null check and still set streaming to false. A test should check that a restart waits for a key frame, that a short length records only that many samples, and that the default error branch with a null listener does not throw.